The email-sharing path in AstListFragment's export menu refers to names that no longer line up across the project. It uses ChoiceMenuDialog.ItemClickListener and AstResultActivity.PREF_KEY_PREFIX, while other screens refer to the same dialog listener and word-filter key prefix under different names. The fragment should compile against one consistent set of names, and email sharing should keep reading the same per-record filter flag.

Today the anonymous listener assigned to choiceMenuDialog.itemClickListener is typed as ChoiceMenuDialog.ItemClickListener. Its sendEmail helper reads a Boolean from PrefsUtils under the key AstResultActivity.PREF_KEY_PREFIX plus the record id, defaulting to false. A stored true gives type 0; false or missing gives type 1. Other call sites refer to the same things under different names: onItemClick, listener, FILTER_KEY_PREFIX, filterKeyPrefix. So the names are being unified on the dialog's itemClickListener, with the interface ChoiceMenuDialog.OnItemClickListener, and on AstResultActivity.wordFilterPrefix. This fragment has to switch to those names, the same way AstResultActivity2, ImportAudioDetailActivity and AstListFragment2 do.

I am keeping behaviour as it is and only changing names. In particular I am not touching the Boolean.FALSE default here, even though AstResultActivity2 and ImportAudioDetailActivity default to TRUE. Whether that difference is intended probably needs a separate look. I still need to check that OnItemClickListener declares the method this anonymous class overrides. A test should check that type 0 is sent when the flag for an id is true, and type 1 when it is false or unset.